Number parsing of server text goes through several helpers with different names, such as toInt, parse and parseNumber, and they live in more than one package. Callers such as the tab message counter in TabMsgNew should all use one shared parser that falls back to a default on bad input.

TabMsgNew turns string counts into ints with NumberParser.toInt before handing them to the int overloads of countAdd, countDelecteNumber and countRest. The consolidated NumberParser in com.library.baseui.util.number offers parseInt(String), which trims the text and returns 0 for null or malformed input. So I switch these three calls to parseInt. The other callers in the module need the same switch from toInt, parse and parseNumber, plus import updates wherever they still point at the old utils packages. I'm not adding a TabMsgNew-specific helper, because the goal is one parser for everyone.

Edge cases: an empty string, "1.5" or null from the server becomes 0. That makes countAdd add zero, and countRest set the count to zero. I still need to check whether that matches what the old toInt did for those inputs. I should also check how TabMsgNew imports NumberParser, since the package changed elsewhere. The new unit test covers parseInt returning 0 for "" and "1.5" and returning the default for null or "12a".